The measuring-tool screens (the gradienter, plus the compass, lumeter and measure-tool list) look up their layouts, view ids, strings and drawables through an `AppResources` class in each module's package. They should use the standard Android-generated `R` class for that package instead. Going through a separate holder class is non-standard and confuses anyone who expects `R`. It also ties these fragments to a class that has to stay in step with the real resources. The screens' behaviour, texts and layouts should stay exactly as they are. Only the way resources are referenced should change.

Right now GradienterFragment imports `app.toolbox.identify.AppResources` and reads every resource through it. That covers the three view lookups in initViews, the layout returned by getContentLayoutId, the sensor-unavailable toast, the angle suffix appended to both degree readouts, and the title and instruction texts. The sibling fragments do the same with their own packages' `AppResources`: CompassFragment with `app.main.identify`, MeasureToolFragment with `app.identify.dailytool`, and LumeterFragment with `app.toolbox.identify`. The holder adds a layer over the generated resource ids, and it means anyone reading or editing these screens has to know about it.

My plan is to change the import to `app.toolbox.identify.R` and rename each reference from `AppResources.x.y` to `R.x.y`. The nested categories (`id`, `layout`, `string`) and the resource names stay the same. I prefer this over keeping `AppResources` as an alias that forwards to `R`, because an alias keeps the indirection alive and invites new code to keep using it. Going straight to `R` is the convention the build already supports. In each file the package stays as it was. Gradienter and Lumeter keep `app.toolbox.identify`, Compass keeps `app.main.identify`, and the measure list keeps `app.identify.dailytool`. That means each module's `R` has to contain the same names its `AppResources` exposed, for example `pub_identify_4_activity_gradienter`, `gradienter_view`, `tv_vertical_degrees`, `tv_horizontal_degrees`, `pub_identify_angle` and `pub_identify_sensor_unable_toast`. I still need to check that those resources live in, or are merged into, the module whose `R` is imported, since library `R` classes only include transitive resources when non-transitive R is off.

None of the logic moves. The check that only updates a readout when the angle changes by more than 2 stays as is. So does `Math.abs` on the displayed degrees, and so does obtaining the SensorManager even when sensors are missing. The same edit has to reach every other file that still imports some `AppResources`, and once nothing references it, the class itself can probably be deleted.

A compile of every affected module is the main check, because a missing id fails there. Beyond that, a smoke test should open the gradienter screen and confirm the layout inflates, the title and instruction strings resolve, and the degree labels end with the angle suffix. It should also confirm the toast appears on a device or emulator without the required sensors.